The string-formatting and logging helper is scattered across many packages under different names. Some copies live in app.common, strings, animation, util, logutil and logging, among others. Each call site uses its own method name for the same three-argument tagged log, such as debugLog, logDebug or logMessage. This makes call sites inconsistent and hard to search. The codebase should use one shared helper with a single log method name, and logging behaviour should stay the same.

This callback imports StringFormatter from app.common and calls StringFormatter.debugLog in three places. Two of those log the raw reply string under the "number_question" tag, and one logs a Gson-serialised ResultPracticeEvaluateRouteObject under "result_evaluate". Other files reach for a same-named class from different packages and call it logDebug or logMessage with the same argument shape: a prefix, a value and a tag. One adapter also calls formatArgs. The duplication is the problem. There is no single place to change how these tagged logs are emitted, and a reader can't tell whether the variants differ.

I'm pointing every file at format.StringFormatter and renaming the calls to one log method, with format replacing formatArgs. Keeping a separate debugLog alias in the shared class would keep the inconsistency around, so every call site moves to the same name instead. In this file only the import and the method names change. The arguments, tags, the isAdded guards and the pendingFlag handling stay exactly as they are.

Other work follows. format.StringFormatter has to expose log with the same three-string signature and the same behaviour the old variants had. That includes a null value, which can arrive here since str is logged before its null check. The old per-package classes probably become dead once every caller has moved, and that still needs checking. A test should pin down that log with a null value doesn't throw, and that the tag and message text come out as before.